The website activities in the app call the shared URI, intent, theme and ad helpers under different names. One screen asks whether a link is an "app URI" or a "local URI". Others use "internal", "external app" or other names for similar checks, and the same split shows up in theme resolution and ad loading. This screen still uses names that the shared helpers are moving away from, so it is out of step with the other Website activities and will not build against the unified helpers. Its link routing, dial handling, error toasts, theme colour and ad loading should work as they do now, with the same helper vocabulary as every other website screen.

This activity's link handler sends each URI down one of several paths. First it checks `UriUtils.isAppUri` and opens the link with `IntentUtils.openUri`, showing a `failed_to_open_url` toast built from `UriUtils.getDisplayText` if that fails. Next it handles tel, sms/smsto, mailto, geo, market and vnd.youtube schemes through `IntentFactory.prepare` with the codes 5432, 5418 and 5383. When external links are on, it keeps `UriUtils.isLocalUri` links inside the WebView. On failure it shows a display string, shortened only for local URIs. Elsewhere, `onCreate` fills `themeColor` through `ThemeResolver.resolveColor` when it is still -1. Both ad entry points read `AdSettings.AdConfig.mode` and call `AdLoader.setEnabled(true)`.

The trouble is that every website activity reaches the same shared helpers under its own names. The sibling activities I'm touching use `isInternalUri`/`handleInternalUri`, `isExternalAppUri`/`openUri`, `isInternalLink`/`openInternalLink`, `rewriteUri` and `toTelUri`, and `AdConfig.Values.adType` and `AdConfig.DisplayType.current`. They are all moving to one set: `UriUtils.isAppLink`, `IntentUtils.openAppLink`, `UriUtils.getDisplayUrl`, `IntentFactory.prepareUri`, `UriUtils.toDialUri`, `ThemeResolver.resolveThemeColor`, `AdConfig.type` and `AdLoader.load`. This activity has to follow, or it stops compiling against the shared code.

I'm keeping each call site where it is and only changing which helper it names. The request codes stay 5432, 5418 and 5383. The string resources, toast durations and `lastUrl` bookkeeping stay as they are, and so does the order of the scheme checks. I could pull the whole scheme dispatch into a shared routing method, since the other activities repeat nearly the same if/else chain. That would change behaviour in many screens at once, though, and these activities already differ in small ways. The sms branch, for example, depends on a per-activity flag. A rename keeps the risk low and the review easy.

The rename that needs the most care is `isLocalUri` becoming `UriUtils.isWebUrl`. It is used twice: once to keep a link inside the WebView when external links are on, and once in the catch block to pick which toast to show. The comment still says local URIs stay in the WebView. So I need to check that `isWebUrl` really means "this stays in the WebView" and not, say, any http(s) link. If it is broader, external-link mode would quietly stop sending web links out. The same goes for `shorten` becoming `shortenForDisplay`, `normalize` becoming `toDialUri`, and `resolveColor` becoming `resolveThemeColor`. The -1 sentinel only works if the new resolver never returns -1 for a real colour. The ad code reads an int into an unused local `i` and then triggers loading. Switching to `AdConfig.type` and `AdLoader.load(true)` should still load ads in both places, assuming `load(true)` does what `setEnabled(true)` did here.

Other Website activities that haven't been updated yet need the same pass. I'll also search the project for anything still calling `isAppUri`, `isLocalUri`, `getDisplayText`, `IntentFactory.prepare`, `UriUtils.normalize`, `resolveColor`, `AdSettings.AdConfig.mode` or `AdLoader.setEnabled`. Those old names should disappear completely, not live on as aliases.

A test should pin down the routing. An app link goes to `openAppLink`, and when it fails a toast is shown and `lastUrl` is set. A tel link produces a DIAL intent from the dial URI with code 5432. A mailto link uses 5418, and vnd.youtube uses 5383. With external links on, a WebView-local URL returns false and sets `lastUrl` to the URI string. It should also check that `themeColor` is resolved only while it is -1, and that both ad entry points trigger a load.